On the submit-order screen, delivery orders hide the pickup shop rows, so a customer buying delivery goods cannot see or change the store that fills the order. Those goods can come from any store, so the customer should be able to open the shop picker, choose another store, see its name on the screen, and have the placed order carry that store's code. Separately, deleting a line from the cart in manage mode should take the cart out of manage mode and leave only the lines that are on sale selected. The tests should cover both.

Today `SubmitOrderActivity.showGetTime` sets the shop name row and shop address row to GONE for delivery ("配送") and VISIBLE only for self pickup. When the picker answers, `onActivityResult` reads an int "ShopSelect" and defaults it to 0. That means a missing or odd result quietly picks the first shop. The existing checkout test in CartPayJobsTest already checks that the screen says "城东便利店" and a total of "3". It never touches the shop row, so nothing guards the delivery case.

The fix in the activity has three parts. Both order types keep the shop rows visible. A click on `ll_shop` opens `ShopActivity` with `startActivityForResult(…, SHOPCODE)`, but only when `presenter.getCanChooseStore()` is true, and the extras come from `presenter.getChooseShopBundle()`. The result is read as the string "ShopCode", which goes to `presenter.chooseShopResult`. I would rather pass the shop's code than a list position. A position only means something against the picker's list order, and the order has to end up with a store code anyway. The presenter and picker changes that support this still need checking in their own files. The test is the part I am writing here.

In `checkOutPlacesOrderAndOpensPay` I check that `ll_shop` is visible on the delivery order before clicking it. Then I follow to `ShopActivity` and wait until its RecyclerView adapter reports 3 items. Robolectric may not lay out the rows, so I create and bind the view holder at position 1 myself and click its item view. After that I press `tv_right` to confirm and feed the picker's result code and result intent back into the submit activity with `receiveResult`. The shop name must then read "城西便利店". After the order is placed, I query `rest/api/order/selectOrder` for orders with stat "0" and check that the first item's `tihuoStoreCode` is "S002". This proves the choice reaches the server and does not only change the label. The existing checks on the goods list, order status, amount "3.0" and the stock drop of 3 stay as they are.

The second test covers the cart. It adds G1002, G1004 and G4002 from detail and opens the cart tab. It enters manage mode with `tv_right`, selects the G1004 line in the "配送" store, and deletes it through the dialog's `tv_dialog_ok`. After the delete, the right-hand button must read "管理" again, which means manage mode has ended. The store footer must show "结算（1）" with a final price of "82". The G4002 line must have its `ll_select` GONE, probably because that item is not on sale. If the cart code does not already do this, it will need a change too, and that still needs a look.

A few edge cases matter for the tests. The picker result has to be delivered by hand, because Robolectric does not route it between activities on its own. The wait on an item count of 3 keeps the test from racing the shop list load. Binding at position 1 and not 0 makes sure the name really changes instead of staying on the default.